When a DOCX document's file is deleted or becomes unreadable after it has been registered, asking for its pages fails confusingly instead of reporting that the file could not be read. Also, if parsing a DOCX stream fails, the stream is left open. The wanted outcome is that a missing file surfaces as a real read error and that the input stream is always closed.

Right now openStream catches the IOException from new FileInputStream, logs it and returns null. loadDocument then hands that null straight to the XWPFDocumentOwnImpl constructor. The failure therefore turns up later as some unrelated exception, not as the I/O problem that actually happened. I will make openStream declare IOException and rethrow after logging, which keeps the log line and lets loadDocument, which already throws IOException, pass the real cause on. I rethrow rather than checking for null in loadDocument because a null-returning contract would need a check at every caller. A thrown exception already says what went wrong.

The second problem is that is.close() only runs when constructing the document and the DocumentAnalyzer both succeed. A corrupt file leaks the stream. I will wrap those two steps in try/finally so the close always happens. htmlDocument then has to be declared before the try.

For the test, I will write a valid docx to a temp file, read it in reduced mode, and delete the file before calling getPages. The call should throw a RuntimeException whose cause is a PdfcException. The wrapping probably happens further up the call path, and I still need to check that it does.